The "withdrawal details" and "points redemption details" entries on the My Money screen open their web pages in JnxWebViewActivity over plain http on port 80. The same happens on many other screens. These embedded pages should load over https on the default port instead, probably so they keep working with how the web server and Android now handle cleartext traffic.

In JnxMyMoneyActivity, the click handler for tv_tixian_detail and tv_duihuan_detail checks NetWorkUtils.isNetworkConnected. It then starts JnxWebViewActivity with a "url" extra, built from a hard-coded "http://…:80/jnxweb/index.html" literal, a hash route (moneyrecord or pointrecord) and the token from SJBConstants.getToken. The moneyrecord link also adds "&type=1". I need to switch the scheme to https, and I have to drop the explicit ":80" at the same time. Keeping port 80 with https would point the request at the wrong port. Without a port, the default https port applies. The routes, the token and the type parameter stay as they are, and so does the toast shown when offline.

The literal is repeated everywhere, so a shared base-URL constant is tempting. But the same kind of URL appears in JnxIntegralActivity, JnxYuEActivity, DrawerLayoutFragment, JnxMainActivity and probably other places, and those call sites use different hosts. One constant would not cover them cleanly, so I'm keeping this to a scheme-and-port edit at each site. I still need to search the project for any remaining "http://" plus ":80/jnxweb" strings. A test should check that the "url" extra starts with https, has no explicit port, and still ends with the token and, for moneyrecord, "&type=1".